The shared table cell helper's parameters are being renamed: the content goes to text, the alignment to textAlign, the colour to textColor, and the padding to paddingEnd. The prediction result row still uses the old names, so it no longer compiles. It needs to follow the new signature and still show code, accuracy percent and product name as before.

Today the row builder passes content, contentAlign, contentColor and padding to tableCell. It renders three cells: the item code at 80.dp and the accuracy percent at 70.dp, both centred. The third cell holds the product name, or an empty string when there is no product. That name is coloured with the success colour when confirmed is true and the primary text colour otherwise, with padding set to 0.dp. The tableCell signature is changing across the elements package. The sibling confirm-field row already moves to text, textAlign, textWeight and textColor, and tableTextFieldCell takes item, maxValue and minValue. So this file has to switch to the new names as well.

I'll map each argument one-to-one and keep every value unchanged. The one to check is padding. The new name paddingEnd suggests it affects only the trailing side, so I should look at tableCell to see whether the old padding applied to more than that edge. If it did, the name cell's spacing would change. A render check should confirm that the widths, the centring and the confirmed colour all stay the same.